The "stop" Connect analytics event reports total_download_data_usage as megabytes, but the number sent is really kilobytes, so every session's download looks 1024 times bigger than it was. The field should carry the true megabyte figure, rounded to two decimals, so usage dashboards built on it are correct.

In VpnReportListener, toMegabytes divides the byte count by 1024 only once before rounding to two decimals. Its own comment admits this: 1536 bytes comes out as 1.5. That is kilobytes under a megabyte name. Null still gives 0. I want to keep the field name and the two-decimal rounding, because whatever reads the report expects megabytes. So the fix is to divide by 1024 a second time and not rename or relabel anything. I also update the comment's example so that 1572864 gives 1.5. One side effect: anything under about 5 KB now rounds to 0, which is fine at megabyte precision.

To pin this down I'm extending the VpnModelTest case where the stat socket supplies known byte counts. I initialize the tracker from TrackerHolder so events actually get logged. After disconnect, I wait for the "track Connect" log line under the SensorsDataAPI tag that contains "action":"stop", parse its JSON body, and assert total_download_data_usage equals 0.03. The zero tolerance probably holds because the rounded float is serialized as 0.03. With the old single division, the value would be far larger.